The terminal-list query on our terminal screen calls OkHttp through unclear single-letter methods that the standard OkHttp API doesn't offer, so the screen doesn't build against the library. It should build and still post the merchant id to dianyin/findTermList and parse the reply.

Today the query builds a FormBody with `.a("mercid", …)`. It builds the Request with `.b(url)`, `.c(body)` and `.a()`, and reads the reply with `response.a().g()`. These names don't match OkHttp's public builder and response methods, so the code fails to compile once it uses the normal okhttp3 artifact. The behaviour I need is plain. Form-encode `mercid`, taken from `loginUid` and falling back to "0". POST it to `BPApplication.getBaseUrl()` plus "dianyin/findTermList". Read the body as a string. I'll map each call to its public equivalent: `add`, `build`, `url`, `post`, and `body().string()`. I'm not rewriting the request logic, because the only defect is the method names.

`body().string()` can be consumed only once. That's fine here because the text is stored in `error` and both `JSONObject` and Gson parse that same string. OurAccoutCardActivity and OurCardBaoActivity have the same unclear calls, plus an import of `okhttp3.s`, so they need the same rename to `FormBody`. A test should check that the request hits the right URL with a `mercid` field and that a canned JSON reply parses.